The messenger's view model has become hard to read because several names and comments don't match what the code does. The comment on the profile update lists the wrong fields as going out empty. The collector for "deleted for everyone" events has a generic delete name that is easily confused with the plain delete collector. The helper called when clearing history sounds like it wipes the chat, but it only touches the search index. Log tags are hard-coded strings, and there are throwaway locals. Names and comments should say what happens, with no change in behaviour.

This is a readability pass on the view model, and each piece has to stay behaviour-neutral. The first thing I notice is the comment in the profile save path. It claims firstName, lastName and username are sent as null. The call right below passes fullName = name with username, about and avatarUrl as null. There is no firstName or lastName argument in that call at all. I'll make the comment name exactly the three null parameters, so nobody goes looking for fields that don't exist.

The socket wiring is the second spot. The deleted stream goes to RealtimeDeleteCollector, while deletedForAll goes to a class called DeleteEventCollector. Its own doc just says it "handles delete events", so the two names sit side by side and read as near-duplicates. I'll rename the class to DeleteForAllEventCollector, which follows the stream it's attached to. Its body and its SocketClient.DeleteEvent type stay as they are. Since it's internal, I still need to search for any other references before renaming.

Third, the clear-history action in the view model. It already empties _currentMessages and _pins, refreshes chats and shows the toast itself. After emptying _pins and before refreshing chats, inside a coroutine, it calls clearChatHistory(chatId), which only calls AppContainer.searchIndex.clearChat. That name suggests it is the thing that clears history. I'll rename the top-level function to clearChatFromIndex and update this call site. Other callers probably exist, so a project-wide search is needed before the rename is finished.

The rest is local tidying. Two log calls pass the literal "MessengerViewModel" as the tag. I'll switch them to TAG, but I need to confirm that a TAG constant resolves in this class with the same value, or logcat filters will break. In dispatch, the line val repo = repo only shadows the property with itself, so it can go. The separate chats local before the lookup collapses into a single _chats.value.firstOrNull. In upsertMessage, updated0 becomes merged, since the value is the merge result passed to collapseMediaDuplicates. In the image and voice send paths, the dd temporaries fold into a direct assignment. I'm keeping the same expression, (_currentMessages.value + pending).distinctBy { it.id }.

On edge cases, distinctBy has to stay in that order. The existing comment says a pending entry whose temp id is already present gets dropped, and that only holds because the current list comes first. The early-return socket branch in dispatch and its comment about leaving the list untouched stay as they are. Removing the shadowing local doesn't change which repo is read, because it was the same property. The launch that indexes the incoming message after the state update is also unchanged.

No new tests should be needed for a rename, but the existing ones should still pin down a few things. A deletedForAll event for the active chat still updates the open list. Clearing history still removes that chat's entries from the search index. upsertMessage still replaces by temp id before server id and collapses media duplicates. Sending an image or voice message with an already-present temp id still keeps the earlier entry. Compilation across the project will catch any missed rename site.